Several CORBA helper classes construct primitive type codes with TCKind.from_int and bare numbers like 3 and 8. A reader can't tell which IDL type each member has without looking up the enum's ordinals. These type codes should name their kinds directly, with no change in behavior.

PolicyAttributesHelper builds its value type code with two primitive members, obtained through get_primitive_tc(TCKind.from_int(3)) and get_primitive_tc(TCKind.from_int(8)). In TCKind, 3 is tk_long and 8 is tk_boolean. Using the named constants gives exactly the same TypeCode, so the wire format and member order stay unchanged. It also makes each member's IDL type readable at a glance. I'm using the static TCKind.tk_long and TCKind.tk_boolean fields rather than something like TCKind.from_int(TCKind._tk_long). The static fields are the clearer and more idiomatic form, and they skip the lookup call.

The same pattern shows up in many sibling helpers: ErrorCodeContextHelper, DedupServerInfoHelper, DedupServerInfoSeqHelper, AuditSettingsHelper, SnapshotConfigInfoHelper, SnapAPIRawPartHelper, DriveParamsHelper and CopyInfoHelper. They should all change together so the codebase stays consistent. I still need to search for any remaining from_int calls. A useful test would compare each helper's type() against a TypeCode built with the old numeric kinds and check equal() holds. That pins down that each member kind, tk_long or tk_boolean, stays in its original position.